Some screen tests check more than their screen does. The registration test also re-runs login and expects a registered user to go straight home. Other tests check server-side refusals. Each test should cover only its own screen's behaviour, and test names should match what is checked.

Right now the registration test does several things. It registers through ZhuCeActivity with an avatar and occupation. It opens HomeActivity after an EMClient logout and asserts that EMClient's current user is the new uid. Then it calls backend.logIn(tel) a second time and asserts that the returned intent targets HomeActivity. That last step tests login routing, not registration. It depends on how the test backend decides whether a phone number is already registered, and the method name advertises it with "ThenLogsInStraightHome".

I plan to drop that tail and rename the test to newUserRegistersWithAvatarAndOccupationThenGoesHome. The EMClient current-user assertion stays, since it is what shows that registration really ends at home. The same approach applies to the team tests. The "applicant who joined another team" approval test goes, and so does the non-admin half of the incomplete-form test, which becomes anIncompleteFormIsRefused. Whether returning-user login routing is still covered in a login-focused test needs a look, so that coverage does not quietly disappear.